The ad registry resolves each ad type to its AppLovin ad unit in two places: once in the loadAd switch and again in each of the interstitial, reward, reward-cash and open accessors. It also keeps its own copy of the "DramaWorld.init has not run" config check, which exists in other places too. The ad-type-to-unit mapping should be defined once, and the config should be read through one shared path. That way a new or renamed unit cannot leave load and lookup out of step.

Right now AdRegistry has a private `config` getter that wraps `GameSDK.config` in its own checkNotNull with the "DramaWorld.init has not run" message. loadAd has a `when` over AdType that picks the unit field, and the four accessors each read a unit field directly. The key for storing an ad and the key for fetching it come from separate code. If one side gets edited without the other, a loaded ad just stops being found, and nothing reports an error. PlatformBridge's deviceId repeats the same null check inline. So I'm adding a shared internal `sdkConfig()` next to `application()`, with both using one NOT_INITIALIZED message, and pointing deviceId at it.

In the registry I'll replace the getter with a private `unitOf(adType)` that holds the exhaustive `when`, reading fields off `sdkConfig()`. Then loadAd and every accessor go through it. I'm not making a map built from config, because config can change or be absent until init. Calling it each time keeps the lazy failure the getter had: it still throws before init with the same message. Being exhaustive over AdType means any new type fails the build until it gets mapped. There is no banner accessor, and I'm leaving that as it is. A test should load each type and then check that the matching accessor returns that instance. It should also check that the accessors throw the init message when config is null.